Several source files refer to Coil's nested painter state classes through binary-style names such as AsyncImagePainter$State$Error. These names do not resolve as Java source types, so the code cannot compile against coil3. The references should use proper Java nested-type syntax so that the image-loading callbacks build correctly.

In ValueApplier, case 5 imports and casts to AsyncImagePainter$State$Error, then passes s.a.c and the value to BonjourComponents.logImageLoadFailure. A `$` name is how the compiled class is named, but Java source reaches a nested type through its enclosing class. Unless a top-level class with that literal name exists, which it probably does not, the import and the cast will not resolve. My fix is to import coil3.compose.AsyncImagePainter once and write AsyncImagePainter.State.Error. I prefer this to importing each nested type on its own, because that keeps the import list uniform across files.

The same pattern shows up elsewhere, so those files need the same fix. ActionDispatcher5 has instanceof checks for Loading, Success and Error. EmptyImageState implements State. TaggedHolder constructs Loading, and ComposeActionLambda and SwitchLambda5 cast to State or Success. Behavior should not change: the same runtime classes get cast and checked. The main test is that everything compiles. I would also check that an Error state still reaches logImageLoadFailure through case 5.